Choosing My Planner from the home screen's options menu does not open the planner the way every other page in that menu is opened. The profile, settings and about pages are each built through their fragment's standard factory, but the planner is built with a bare constructor, so it probably starts without the arguments it expects. My Planner should open reliably over the tabs, titled from the menu item, with back returning to the tabs. The menu handler is also hard to read because of long fully qualified names, and it should be tidied.

Right now `onOptionsItemSelected` in HomeActivity sends each menu item to `showPage` with a title and a fragment. The eight profile-side pages, from My Profile through About, all call `newInstance("", "")` on their fragment class. My Planner is the exception: it builds `MyPlannerFragment()` directly. Job Near By is not a page at all; it starts `JobNearByActivity` with an intent. Every one of these classes is written out in full with its package, including `android.content.Intent` in the Job Near By line and `android.support.v4.app.FragmentManager` inside `showPage`.

The planner line is the one that matters. Since the other fragments take two string parameters through `newInstance`, MyPlannerFragment is probably the same template and reads its parameters from `arguments` in `onCreate`. A bare constructor leaves `arguments` null, so depending on how the fragment reads them it will either crash or run on missing values. I still need to look at MyPlannerFragment to see exactly how it uses them. Whatever the details, going through `newInstance("", "")` matches the other pages and gives the fragment a bundle. A fragment that carries its state in arguments also survives being recreated by the fragment manager. A constructor-built fragment with fields set by hand would not.

I could have left the constructor call and made the fragment tolerate null arguments. That would put a defensive special case into one fragment, while the calling convention the rest of the menu already follows would still be broken. The call site is the place to fix it. I am leaving the title as `item.title` for the planner, as it is now, since `showPage` takes a CharSequence. The other pages keep their literal titles.

The readability part is mechanical. The profile fragments live under `com.norvazo.obvavik.Fragment`, while `MyPlannerFragment` and `JobNearByActivity` sit under the other `obvavik.mbinfoways.com.obvavik` packages. I will import each class by name. Nothing should clash: none of the simple names repeat across the two package trees, and `Fragment` from the support library is already imported for `showPage`'s parameter type. `FragmentManager` and `Intent` get imports too. After that, `showPage` reads `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Its behaviour is unchanged: it pops the whole back stack, replaces `homePageContainer`'s content with the fragment, adds that to the back stack, makes the container visible and sets the action bar title. The tidy-up alters no menu ids, titles or package targets.

One edge case is what `showPage` does when the stack is empty or when a page replaces another page. The immediate inclusive pop clears any earlier page first, so opening My Planner from another page still leaves only one back entry. That part is untouched, and it is why back always lands on the tabs. The planner's first layout may also depend on a server response, like the other screens, so a test has to wait for it rather than check it at once.

For tests, I want to pin down that selecting My Planner shows the planner fragment in `homePageContainer` with non-null arguments, that the action bar title is the menu item's title, and that back hides the page again. The shared `waitFor` helper in ServerTest is changing in step with this. A condition that throws a RuntimeException, say because a view or dialog is not there yet, now counts as not yet and no longer fails the test. That fits a planner screen that fills in after loading. The E-Learning slides test likewise now waits until the dialog actually holds its ViewPager before it counts pages.